The province/city/district picker dialog misbehaves when the user scrolls quickly or closes it mid-load. A slow reply for a province the user has already scrolled past can arrive after a newer one and fill the city or district wheel with areas that belong to the wrong parent. If the dialog is dismissed while a load is running, the loading indicator can stay on the activity. A province with no cities leaves the old city and district lists on screen. The wheels should always match the current selection, empty levels should clear, and closing the dialog should end any pending load and its indicator.

Right now every load in the dialog subscribes, calls `baseActivity.showLoading()`, and hands the subscription to the activity through `addSubscription`. The dialog never keeps those subscriptions itself. In the cascade, picking a province loads cities with level "2", and the handler then loads districts with level "3". Nothing cancels an earlier request when a new one for the same level starts. If two city loads are in flight for different provinces, whichever reply lands last fills `cityWheel`, even when it is the stale one. On teardown the dialog only removes the pending handler messages. The subscriptions live on, and since `hideLoading` runs only after districts load, on an empty list, or on failure, dismissing mid-cascade can leave the indicator showing.

I'll keep an array of in-flight subscriptions indexed by level type. It needs three slots, so `LEVEL_DISTRICT` is probably 2. When a load for `levelType` starts, I unsubscribe whatever is stored at that level and every level below it, then store the new subscription. A new city load therefore also cancels a pending district load, because that district reply would belong to the old city. A new province load cancels both lower levels. I could instead tag each reply with its parent id and drop it if it mismatches, but the requests would still run and their callbacks would still touch the activity after teardown. Unsubscribing fixes both problems. The subscription still goes to the activity as before, so the activity's own cleanup keeps working.

In the teardown method that already removes handler messages, I'll unsubscribe all three stored loads. Because an unsubscribed load never reaches its `hideLoading`, I'll also call `hideLoading` directly when `getActivity()` is a `BaseAppCompatActivity`. The instanceof check covers a host that isn't one. Unsubscribing an already finished subscription should be harmless. Calling `hideLoading` when nothing is showing probably is too, but that is worth a look in the base activity.

The empty-list branch currently clears only the district wheel, and only for district loads. For an empty city list I'll reset `cityWheel` to an empty adapter and null out `selectedCity`. The district wheel and `selectedDistrict` must be cleared in that case too, or districts of the previous city would linger. The confirm comment and the comment on the cascade's loading indicator need updating, because the city can now be null after an empty list and the indicator can also end when the dialog is destroyed.

Tests should pin these behaviours down. Two city loads are issued for different provinces and the first reply arrives last: the wheel must show the second province's cities. A city load must cancel a pending district load. Dismissing during the cascade must stop further wheel updates and hide the indicator. A province with no cities must leave both lower wheels empty and report null city and district to the listener.